Several test classes (stars, weibo, growth records, broadcasts) start their Javadoc and inline comments with codes such as "J22:", "J9 (and O8):" or "G1-G9:". The labels carry no meaning for someone reading the test alone. They also get stale whenever tests are renumbered or moved. The comments should keep their plain-language descriptions of each behaviour and drop the codes.

Each test method in StarTest has a Javadoc that opens with a code, J22 through J25, followed by a readable sentence about the behaviour being checked. Examples are a star opening its photos and a teacher awarding a star that needs a photo. The same pattern runs through WeiboTest (J9–J14, with O8 also in an inline comment about the avatar URL), GrowTest (G1–G9, on both the class Javadoc and a private helper) and BroadcastTest (J1–J5). Nothing in the test code refers to these codes. They probably point to some outside checklist, and the sentence after each code already says everything the reader needs.

I'll strip the prefix and the colon, and capitalise the first word of what remains. I'm not rewording the descriptions, because they are accurate and the only problem is the label. Where a comment begins with a quoted UI string, such as "设为总结", the quote now starts the sentence and stays exactly as it is. I'll also look for leftover codes in the other test classes that change with this one, so no mix of styles is left behind. Only comments change, so test behaviour is untouched and the existing suite should still pass. No new test is needed.